On the notes list screen, pull-to-refresh and load-more do not behave right. The refresh spinner ends before the new data has arrived. Loading the next page rebuilds the whole list, which jumps the scroll position back to the top. On the last page, or before the page count is known, load-more can crash or stay stuck. The loading indicators should end only once the matching page has been shown. Extra pages should be appended in place, and load-more should end cleanly when there is nothing more to fetch.

Today onRefreshOrMore starts a raw Thread for each case. On refresh, that thread sets page to 1, calls execute on a ReloadTask, and sends message 0 straight away, so the refresh indicator ends before the task has returned anything. Load-more does the same: it sends message 1 right after starting the task. It also calls totalPage.equals without a null check, so it throws if totalPage has not been set yet. Executing an AsyncTask from a worker thread is also questionable. When the task finishes, it always makes a new NoteAdapter and calls setAdapter, so appending page 2 resets the list.

My fix is to drop the threads and run everything on the UI thread. onRefreshOrMore sets page and records which done-message is owed in a field, pendingDone (0 for refresh, 1 for more). The task's completion path then sends that message after the adapter has been updated, and resets the field to -1. I prefer this to sending the message from each call site because there is only one completion path, and the message fires only after the data is actually in the list. The adapter is rebuilt only when page is 1 or no adapter exists yet; otherwise notifyDataSetChanged is enough, assuming noteInfos is the same list the adapter holds and new items are appended to it. That is worth checking.

For the last page, or a null totalPage, I keep sending message 2 and also call listViewmore.doneMore() directly, since no task runs to clear the footer. A test should check that the refresh indicator stays up until the data arrives, that page 2 keeps the scroll position, and that load-more with a null totalPage neither crashes nor hangs.